The in-app web page bridge gives the logged-in user's token and the app's stored preference data to any page the web view shows. Once a link on one of our own h5 pages leads the web view to another site, that page can still read the token through the client info, read stored values such as the user token, and overwrite or remove them. Only the shop's own pages should get the token and be able to read, write or remove stored data. Other sites should get an empty token and no access to stored data.

Today the bridge in WebViewFragment answers every caller the same way. The client info puts `token` in unconditionally. `putCacheData` and `removeCacheData` pass straight through to PreferenceStore, and `getCacheData` reads from it too. The fragment keeps a `url` field, but nothing updates it as the user follows links, so it cannot tell which page is asking. The fix is to keep `url` current in `onPageStarted`. Each bridge entry point then checks whether that url belongs to our own server, probably by comparing it against the base that ApiClient builds URLs from. On a foreign page the token is blanked, reads return an empty string, and writes and removals are ignored.

The bridge methods are called on the JavaScript thread, not the UI thread, so `url` should become volatile to make the latest navigation visible there. Checking the URL on each call, rather than blocking navigation away from our host, keeps outside links working. Before the first page start, `url` probably already holds the initial address from the intent, so our own page gets the token right away. That still needs a look.

The test should pin down the whole flow. Log in, then open WebViewActivity on `ApiClient.url("h5/help_center.html")` and fetch the `androidJSBridge` interface. Its client info should contain the token. Next, finish the page load and load an address on another site. After that the client info must not contain the token, `getCacheData("user_token")` must return "", and `putCacheData("user_token", "forged")` must leave the stored token unchanged.